The price store code talks to Couchbase Lite through short, unclear method names such as `b0`, `p`, `D`, `F`, `N`, `K1().R1(...)` and `H2 { }`. Nobody can tell from reading it what is being written or how it is saved. It also probably does not build against the Couchbase Lite library the app depends on.

The store code should use the library's ordinary, documented document, collection and batch API, with readable calls. What is stored must not change: the same keys, value kinds, nested `item`/`shop` dictionaries, the `"price"` type and the batching. The other store objects have the same problem and need the same cleanup.

Today `updatePrices` wraps `updatePriceDocuments` in `database.H2 { }`, and the catch around it handles `CouchbaseLiteException`. `updatePriceDocument`, `updatePriceInHundredths`, `updatePriceShop` and `updatePriceTimestamp` each start from `document.b0()`. They then write fields with `p`, `D`, `F` and `N`, and persist with `database.K1().R1(mutableDoc)`. None of these names explain themselves, so I have to infer what each does from its arguments and from the surrounding comments.

The arguments make the mapping clear enough:
- `b0()` on a `Document` hands back something that gets edited and saved, so it is the mutable copy, `toMutable()`.
- `p` always receives strings: ids, names, `"price"`, `channels`. That makes it `setString`.
- `D` receives Int values such as `isDeal` and the Int `priceInHundredths` parameter, so it is `setInt`.
- `N` receives `timestamp`, which is a Long, so it is `setLong`.
- `F` receives a `MutableDictionary`, so it is `setDictionary`.
- `K1()` yields an object whose `R1` takes the mutable document. That fits the default collection's `save`.
- `H2` takes a block and wraps several writes, which is `inBatch`.

`updatePriceDocument` uses `N` for `dsPrice.priceInHundredths`, while `updatePriceInHundredths` uses `D` for its Int parameter. That probably means the model field is a Long. I keep each call's width exactly as it is now rather than unifying them, so stored values and any readers are untouched.

I could have saved through the database object directly. The chained `K1().R1` shape shows a collection being fetched and then saved to, though, and going through `defaultCollection.save` matches that. It also avoids the database-level save, which is probably deprecated. For the same reason I keep the nested `MutableDictionary` construction for `item` and `shop` rather than flattening keys. The comment about hundredths (249 for 2.49) stays true, because the value is still written unchanged as an integer.

There are some edge cases to keep straight:
- `updatePriceShop` takes nullable `shopId` and `shopName`. `setString` accepts null and stores a null value, and I believe the current call does the same, so the shop dictionary keeps both keys even when they are null.
- Each `setDictionary` call replaces the whole nested dictionary, so any earlier `shop` or `item` keys are dropped, exactly as now.
- Exceptions from `inBatch` and `save` are still `CouchbaseLiteException`. The existing catch blocks, Crashlytics logging and `EnumReturnValue` returns keep working without change.

The same renaming has to happen in the other stores, with identical mappings so every store reads and writes alike:
- `TaskListStore` has its `set` extension, `saveTaskList`, `batchUpdateSortOrders`, `updateSortOrders` and the rename.
- `RecipeStore` already calls `toMutable()` but still uses `p`, `D` and `K1().R1`.
- `ShoppingListStore` builds its progress and shop dictionaries the same way.

There are probably further stores and readers using the getter counterparts of these names, and they still need a look so nothing is left half converted.

A test should save a price through `updatePriceDocument` and read it back. It should check:
- `id`, `type` equal to `"price"` and `channels`;
- `isDeal` as an integer;
- `priceInHundredths` and `timestamp` as whole numbers, for example 249;
- nested `item` and `shop` dictionaries, each holding `id` and `name`.

Further tests should pin down the rest:
- `updatePriceInHundredths`, `updatePriceTimestamp` and `updatePriceShop` change only their own field, and a null shop id or name round-trips.
- `updatePrices` persists every document in the list within a single batch.
- Equivalent round trips pass for the task list, recipe and shopping list stores.